After a guest scans a booking whose key has reached its use limit, the check-in screen shows "This QRcode key is on limit reached" and "Hi -". If a valid booking is then scanned on that same screen, it should greet the guest by name again instead of staying stuck in the limit state. The check-in tests need to prove this, so a kiosk that saw one bad key keeps serving later guests.

The limit-reached test builds the check-in screen inline and throws the controller away after one scan. So it only proves the first outcome: the limit message, "Hi -" and the return to IndexActivity after idling. Nothing shows that the same MainActivity can still take a later scan. I'll keep the ActivityController in a local, then scan a fresh key, key(now - 1, now + 48), for the same "a2234d" booking. I'll assert that R.id.qrcode_nametext reads "Hi Ada Lovelace". That pins down that the name field is written again on a good scan and not left at the dash.

In the error-path test I'm also cutting the "No data in NFC card." QR down to "mpada2234droom1208", dropping the name segment. That input should probably be the barest room-only code. With a name attached, it may no longer be a clean no-data case, but I still need to check how MainActivity parses it. The companion tests cover camera release, blank-card formatting and the clock thread. This file only needs the extra controller and scan, plus the shorter QR.